The switch in AnalyticsLambdaFactory's click dispatch repeats the same two bodies many times: several cases each call navigateUp and several others each navigate to "alevel_cart". The duplication makes the mapping hard to read and easy to get wrong. Consolidate it so each behaviour is written once, with no change in what any index does.

Today the switch on index in AnalyticsLambdaFactory has eight cases, 0, 1, 2, 5, 8, 10, 12 and 27, that each separately call navigator.navigateUp() and return Unit.a. Cases 3, 6, 13 and 28 each call Navigator.navigate(navigator, "alevel_cart", null, 6) and return Unit.a. Nothing differs between the copies, so the fix is to group the labels with fall-through and keep one body per action. Reordering the labels is safe because Java switch dispatch does not depend on label order, only on which body each label reaches. I must make sure 3, 6 and 13 sit directly above 28 and nothing lands in the navigateUp group by accident. Indices with no label should still reach the default branch, which I leave untouched.

ContentLambdaFactoryTwo, NavigatorLambda and NavigatorLambdaTwo have the same pattern, so I'll give them the same cleanup. A test should call each listed index and check that the same navigator call as before is made, and that an unlisted index still goes to the default branch.